When a course in the college search results has a missing permission flag or a number that fails to parse, tapping it still opens the course. It should stay closed instead, so that bad or incomplete data never lets a locked course open.

In the click handler of CollegeIndexSearchActivity, canClick starts as true. The try block then clears it when is_specify_permission is "1" and can_check is not "1", which shows tip_texts, or when the page-level liveness is below grade_point. If a flag is null or a number won't parse, the catch block is empty. The exception is swallowed and canClick stays true, so the intent fires and the course opens. That is the wrong default for a permission check. I could add a null check before each comparison, but any exception in this block means we can't tell whether the course is allowed. So I'll set canClick to false inside the catch and leave the normal paths alone.

I also need to update the comment above the try so it says failures keep the course closed. I'm not adding a tip in the failure case, though one might be worth a look. A test should cover two cases. First, a null or non-numeric grade_point or liveness should give no navigation. Second, well-formed data should behave exactly as it does now.